The MCP servers page of the nav graph has nothing to render it: the screen content's case 6 expects a static entry point on AndroidContexts, and there is none. Users need to list servers, toggle them, add or remove them, and see status messages.

At present AndroidContexts only offers small static helpers, such as f(RemoteInstallClient), which returns the Android context from the client's Koin scope. ScreenContentLambda's case 6 probably calls AndroidContexts.McpServersScreen, and that entry point does not exist yet. The new Kotlin composable in McpServersScreenKt takes the state plus onBack, onLoad, onToggle, onClearMessage, onAdd (name, URL, token) and onRemove. A Java caller has to pass the Composer and the changed bitmask explicitly, so I'm adding a static bridge method that forwards all of these unchanged. This follows the pattern of the WorkspaceScreen and ChatContent bridges.

The composable has no default parameters. Unlike the WorkspaceScreen forwarder, which adds a trailing default mask, this one passes only composer and changed. I should confirm the generated signature matches. The function types stay raw Function0/1/3 to match what the lambda builds. A test should render case 6 and check that toggle, add and remove reach their callbacks.